Each activity that offers copy/move (and, in several, share) repeats the same boilerplate: it fills the global selected-files list, builds a storage-browser intent with the "CopyMove" type and shows an interstitial. The copies can drift apart. The image viewer should hand off through the one common path the other screens use.

Right now copyOrMoveImage in the image viewer resets AppFlags.selectedFiles to a new list, adds a File for imageList.get(currentPosition).path, and builds an Intent to Filled_StorageActivity with "type" set to "CopyMove". It then opens it through AdsHelper.showInterstitialThenOpen. The search, audio and APK screens do nearly the same thing by hand, and they also copy the share-chooser and duration-format code. Any fix to the hand-off would have to be made in every copy.

I'm sending all of these through shared helpers in storage.FileUtils. This file only needs the copy/move one: I build a local list holding the current image's file and call FileUtils.openCopyMove(this, files). The Filled_StorageActivity import then becomes unused. The javadoc mentions AppFlags.isCopy being set, and this method doesn't set it, so it should be checked elsewhere. The helper probably fills AppFlags.selectedFiles and shows the ad before opening the browser, but I still need to confirm that, so the browser keeps seeing the same list and "CopyMove" extra. A test should check that copying the current image opens the storage browser with exactly that one file selected.